The folder-name dialog still relies on the old bundle-argument helper and the old database helper. It needs to read its typed arguments, the group, a single secret or a list of secrets, through the project's bundle compatibility helper. Its duplicate-folder-name check also needs to go through the LannoVo database helper. Users should still see the "folder name already exists" error as before.

Right now FolderNameDialogFragment imports app.migration.BundleArgs for its argument reads. In its validation it also assigns AppDatabaseHelper to a local dbHelper and calls findTpaGroupByName on it. BundleCompat now has typed getters for the keys the dialog uses: "tpa_group", "tpasecret" as one secret or a list, and "tpasecret_list". I'll import BundleCompat under the alias BundleArgs so the call sites in the fragment keep compiling without edits. The alias only works if every BundleArgs method the fragment calls has a counterpart on BundleCompat, so each call site needs a check. The duplicate lookup will call LannoVoDbHelper.findTpaGroupByName directly. The local alias adds nothing, and the AppDatabaseHelper import stays because other code in the file may still use it.

Edge cases: "tpasecret" can hold a single secret or a list, so the fragment has to pick the right getter, probably based on how it was opened. getTpaSecretList's comment says it returns null when the key is absent, and the new list getters probably behave the same way, so null handling needs a look. Tests should cover each key being read correctly, and should confirm that an existing group name still sets folder_name_already_exist and returns false.